The idiom-joining scans in IdiomPj, both the horizontal and the vertical one, name their loop locals cell1 and pos1. These names hint at a second cell or position that does not exist. The value in pos1 is really an offset from the head cell, and that is what the comments describe. Rename these locals so they say what they hold. Behaviour must stay exactly as it is: which runs count as idioms and which characters get joined must not change. The point is to make this fiddly grid logic easier to read and review.

Both scans start from firstCell and walk the rest of the list. The horizontal scan requires each later cell to sit at offset i from firstPos and in firstCell.row, and it breaks at the first gap. The vertical scan skips any cell whose offset is not a multiple of COLUMNS. It then turns the offset into a row by dividing by ROWS and appends a cell only when that row equals lastOffset. In both loops the temporaries are named cell1 and pos1, which suggests a pairing with some cell0 or pos0 that never appears. The comments already speak of positions relative to the head, so pos1 really holds an offset and cell1 is just the current cell.

I'll rename them to cell and offset in both methods. A full extraction of the shared loop would be a bigger change, and the two scans differ: one breaks at a gap, the other skips with continue and tracks lastOffset. A straight rename keeps that difference and the existing comments intact. I need to check that no field or other local named cell or offset is already in scope in these methods, so the rename does not shadow anything. The vertical method already uses lastOffset, and offset reads naturally next to it. The ROWS/COLUMNS equality comment stays as it is. A similar pair of names, letter2, in the idiom dictionary item provider gets the same treatment, becoming preLetter.

Since nothing changes in behaviour, existing tests should pass untouched. Still, it is worth pinning down a horizontal run with a gap, a vertical run with a missing row, and a run of 5 cells, to confirm the joined strings match what they were before.